The image-loading helper in GlideLoadImageUtils refers to the application class through its full package path, me.welrenor.spcharedittool.SpApplication, every time it resolves a "domain://" URL. This makes the two loading methods hard to read and ties them to one package spelling. I want these references to use the plain SpApplication name, with URL resolution and image loading behaving exactly as they do now.

In both loading branches that handle a non-bitmap source, the code checks whether the URL is non-empty, starts with "domain://", and whether the base domain from SpApplication.instance.getBaseDomain() is non-empty. It then replaces "domain:///" (checked first) or "domain://" with that base domain before handing the URL to Glide. Each branch names the application class by its full package path three times, six times in all. The logic is fine; the noise is the issue, and a package rename would mean editing every one of those spots.

I'll switch all six occurrences to the simple name SpApplication and leave the conditions, the order of the two prefix checks and the replace calls untouched, so "domain:///" is still tested before "domain://". Keeping a local variable for the base domain would also reduce repetition, but that changes more than needed. A helper method would too. Plain renaming keeps the behaviour identical. What still needs a look is whether the simple name resolves in this file: either an import for me.welrenor.spcharedittool.SpApplication must be present or the class must share this package. Otherwise compilation fails. A test should confirm that a "domain:///x" URL and a "domain://x" URL both resolve against the configured base domain. It should also confirm that an empty base domain leaves the URL unchanged.